Cache entries are currently keyed by our own versioned key type. We want the hashed cache key to come straight from the Volley request being cached, so callers can hash a request without first building a separate key. Responses from different HTTP methods on the same URL should still land in separate entries.

Right now hashedKey in CommonMapper takes a CacheKey and SHA-1 hashes its version concatenated with its key string, so bumping the version invalidates every hash. If sha1Hex throws NoSuchAlgorithmException or UnsupportedEncodingException, it falls back to the raw key string. Callers need to hash Volley requests directly, so I am switching the parameter to com.android.volley.Request and dropping the cachekeys import. The prefix becomes getMethod() and the body getUrl(). Both fallbacks return the URL.

The prefix is just the method number placed in front of the URL, so something like method 2 with "abc" hashes "2abc". In theory a different method and URL could join into the same string, as they could with version and key before. Losing the version means there is no longer a global invalidation knob here. Every caller that still passes a CacheKey has to change, and any code that relied on bumping the version probably needs another look. A test should check that the hash equals sha1Hex of the method followed by the URL, and that the same URL under two methods gives two distinct hashes.